Each Home test that reaches the login page has to switch one-key login off by hand and restore it afterwards. Without that, the flow lands somewhere other than the SMS login page. The coreWord test wraps its whole body in a save, set and restore of OneKeyLoginManager.sdkEnabled for exactly this reason. The wanted outcome is that every test starts with one-key login off, as on a device with no SIM. Tests can then go straight to the SMS login page without this boilerplate, and no test can leak the setting into the next one.

Right now coreWord_asksForLoginFirst_thenOpens saves OneKeyLoginManager.sdkEnabled and sets it to false. Its comment says the environment check turns one-key login off when there is no SIM. The test then clicks the core word king-kong entry and expects LoginActivity. It logs a fresh customer in through GoatTestServer, posts LOGIN_SUCCESS, and checks that CoreWordActivity starts with key_core_word_bean set to 16. Last, it checks that a second click opens CoreWordActivity directly. A finally block restores the saved flag. The save and restore only exist because the flag is static and would otherwise carry over between tests.

The cleaner home for this is GoatServerRule. Its before() already resets the server state for each test, so it can also set one-key login off. That should probably happen in before(), because a restore step in after() alone would still leave the first test running with whatever value the process started with. The other option is to keep per-test try/finally blocks, but that repeats itself and breaks easily. LoginTest probably gains the same way: its own @Before that cleared userInfo and posted LOGOUT is going away, which suggests the rule now does that reset too. I need to check that.

Once the rule takes care of it, the test body keeps the same steps and assertions. The import of OneKeyLoginManager is dropped, and a short comment records that the rule is what puts the flow on the SMS page. The test itself should still pin down that LoginActivity opens before login, that CoreWordActivity gets 16, and that Home has settled before the second click.